Debug.println calls across the code pass magic numbers such as 1024, 1280 or 257 as the debug category mask. Readers cannot tell which category a message goes to, and changing the categories means hunting for raw integers. Each call site should state its category by name.

In ProcHeartbeat's run loop, the serial-sensor watchdog logs "Connection OK" with the response timestamp, or "Connection DOWN" when no ACK comes back. Both messages pass the literal 1024 to Debug.println. Elsewhere, 1024 is the communication category, 1280 is its OR with the event-log bit, and 257 is the event-log bit ORed with the GUI bit. Using bare integers hides that meaning and lets typos go unnoticed, so I pass Debug.DEBUG_MASK_COMMUNICATION instead. Where a value combines bits, I write it as an explicit OR of the named masks.

The named constants must equal the old literals exactly, or messages will silently move to a different category. This applies to the communication, event-log and GUI masks, and to the RX/TX DLE and app masks that replace 16, 32 and 8192. A small test could assert that each constant equals its old number, and that EVENT_LOG | COMMUNICATION == 1280. Other files need the same substitution. Any leftover literal calls still need a look.